Several screens get no presenter from the app's object graph. The data collection form, the data collection sync screen, the validation form, the validations list, and the categories and family lists have nothing in the main component to inject them. Their presenters, and the services those presenters rely on (gateway, database, form and category repositories, files), therefore never arrive. These screens need to be wired like the rest of the app, with presenters built from the shared services created at startup, so that they work without building their own dependencies.

The main component has one method today, inject(app: App). The hand-written DaggerMainComponent builds its services once from AppModule, AppModule2 and NetworkModule, including gatewayService, dbFlowService, dataConverter and the workerFactory, and uses them only to set the work configuration on App. The class comment describes the intended pattern: each inject builds a fresh presenter from those shared services. An activity gets its presenter through ValueInjector.assignValue, and a fragment gets it by assigning its presenter field. The comment's only example names LoginActivity, which is not one of the targets I am wiring now, so I plan to replace it with a general description that still covers both forms.

The missing part is an inject for each screen that needs a presenter. I am adding declarations to MainComponent for DataCollectionFormActivity, DataCollectionSyncActivity, ValidationFormActivity, ValidationFragment, CategoriesFragment and FamilyFragment, and implementing each one in DaggerMainComponent by building the presenter from fields the component already holds. The presenters need different things. DataCollectionFormPresenter takes the gateway, database, formRepository, fileService and a fallbackString. The sync presenter takes the gateway, database and fileService. ValidationFormPresenter takes the same as the form presenter minus the fallback string. ValidationPresenter needs only dbFlowService. CategoriesPresenter and CategoryFamilyPresenter take categoryRepository and dbFlowService. I still need to check that formRepository, fileService, categoryRepository and fallbackString exist as component fields and that each presenter's constructor takes its arguments in this order.

I am keeping the two styles the comment describes, ValueInjector for activities and direct assignment for fragments, instead of switching everything to one approach, so the new code reads like the pattern already in place. Every call builds a new presenter, so a recreated activity or fragment gets a fresh one, while the services stay the shared instances built once. CategoriesFragment, FamilyFragment and their presenters get no imports here, unlike the other four screens. Whether they resolve from this package or need imports is something I still have to look at.

Each screen also has to call its inject, probably through App.mainComponent, and that needs a look in each class. A test should build the component, call each inject, and check that the target's presenter is set. It should also confirm that two injects share the same dbFlowService instance while each gets its own presenter.